Every repository method built on `formApiService.fetchNext` has to force-cast the result back to the type it just deserialized, such as `DefectDescription`, `DeliveryMethods`, `ReturnReasons` or `Gifts`. The casts are noise, hide mistakes until runtime, and have to be repeated in every new fetch method. The response type chosen in the body-reading lambda should flow through to the caller, so no cast is needed.

In `MelmeTecRepository`, `fetchGuideMethods`, `fetchDeliveryMethods`, `fetchReturnReasons` and `fetchGifts` each call `formApiService.fetchNext(form) { it.body<X>() }`, then use `this as X` inside `run` before wrapping the value in a domain model. The cast exists because `fetchNext` probably declares a fixed or erased return type rather than returning what the lambda produces. If a caller picked the wrong type, it would compile and fail only at runtime. The fix belongs in `fetchNext` itself. It should be generic in the lambda's result type, so the call site infers `DefectDescription`, `DeliveryMethods` and so on. Keeping the casts and suppressing warnings, or adding one typed wrapper per response, would leave the same gap or duplicate code. Once the signature is generic, these call sites simply pass `this` to the model constructors. The fully qualified domain names stay as they are, because they clash with the API DTO names.

Other callers of `fetchNext` in the project still need a look. Any that rely on the old return type may need adjusting, and their casts become redundant too. A test should pin down that each repository method, given a stubbed response body of the matching type, returns the right domain model with its fields mapped.